Screens built on BaseNewActivity have no way to fill in their title bar. They cannot set the title text, and they cannot show a back button that works. Other screens can already do this by calling setPageTitle and setLeftButImageResourceId. These screens should be able to make the same two calls, so every page gets a consistent header with a way back.

BaseNewActivity extends ExActivity and today holds only the shared picture and video lists and the upload helpers. It offers nothing for the navigation header, so each subclass would have to look up the title view and the left button itself. DetailHuoDongActivity calls setPageTitle and setLeftButImageResourceId on BaseActivity, so those names are probably the house convention. I want the same two names here, so screens on either base read alike.

BaseNewActivity must keep ExActivity as its parent, so switching it to BaseActivity is not an option. Instead I add two small public methods. setPageTitle writes into R.id.title_navigation_text. setLeftButImageResourceId sets the image on R.id.nav_left, makes the button visible, and wires its click to onBackPressed. Making it visible matters because the button is probably hidden by default. Both methods need the R import.

Both methods depend on setContentView having run first and on the layout containing those two ids. Otherwise findViewById returns null and the call throws, so I still need to check each subclass layout includes the shared title bar. A test should confirm three things: the title text appears, the left button becomes visible with the given image, and tapping it goes back.